When a song is opened from a home row, the player shows whatever title and artist the launcher passed in its extras. Some launchers pass the artist where the name belongs, so the header stays wrong. A like then saves those wrong fields. The player should show the real title and artist once the radio page containing the song loads, and likes should store those values.

Today loadRadio fetches the radio's next page, keeps only song items that have a videoId, and drops any whose id is already queued. The playing song is always queued, so its entry in the page is thrown away. The current media item keeps the metadata built from the launcher's extras. The test helper now passes the artist as play_details_name, the way the launchers do, and the header and the favourite record both read from that stale item. I plan to stop filtering on queued before mapping. Then I find the page item whose mediaId matches the current media item and swap it in with replaceMediaItem at currentMediaItemIndex. I still append only the items not in queued, so the queue gains no duplicates.

Replacing the item in place keeps playback going and fixes the data a like reads. I also call updateMediaItem with the new current item so the title and artist views refresh right away, because I don't want to depend on a controller callback for that. If the page doesn't contain the playing song, nothing changes and the extras stay. The test should open the player from a home row, wait until the title and artist match the catalogue, then like the song and check that the stored title and name are those same values.